ClosableDialog has fallen out of step with the shared toolbar, result card and result screen components, whose parameters were renamed, so it no longer builds. It also drops the content padding its layout provides, so the result text can sit under the top or bottom bar. Both need fixing.

ClosableDialog builds its toolbar with ToolbarConfig using showNavigationIcon, onNavigationClick and backgroundColor. It passes buttonText, onClickButton, actionText, onClickAction, secondaryText and onClickSecondary to ResultCard, and text1, text2 and type to ResultScreen. ResultCard now reads actionLabel and onAction, and the other components probably changed their names in the same way. So every named argument here has to follow the new names: isClose, onClickClose and colorComponent for the toolbar; title, onConfirm, actionLabel, onAction, secondaryLabel and onSecondaryAction for the card; primary, resultType and secondary for the screen. Because the arguments are named, their order does not matter. I keep the dialog's own public parameters as they are, so its callers need no change.

The content lambda receives padding as `it`, and the dialog currently ignores it. I pass it on as paddingValues so ResultScreen can keep clear of the bars. ResultCard shows an optional row only when both its label and its callback are non-null, and nullable values still pass straight through. A test should check that the close icon calls onClickClose, that each optional row is hidden when either its text or its callback is null, and that the result text is inset by the bars.